The identity card step of the withdrawal flow cannot get photos of a card into a form the server can read. A side picked from the album has to be copied somewhere the app controls and shrunk to a sensible size before it is encoded and uploaded for recognition. Large camera photos are too heavy to send as they are. When the server reads both sides, the bank card page should open already filled with the holder's name and card number.

BitmapUtils2 can already compress a bitmap to JPEG at quality 90 and Base64 it. It has nothing to take a picked file path, keep a private copy of it, or load that image scaled down. The identity card page needs all three: copy the picked photo into the image cache folder that FileUtils is getting, decode it with a width or height cap, then turn it into bytes and send it through the new UploadManager. I add copyToDir, which copies with REPLACE_EXISTING so picking the same file twice works. I also add decodeScaled, which returns null when decoding fails and returns the original bitmap when no shrinking is needed.

The width cap comes first. Only if the width already fits is the height checked, so a given 0 leaves that side free. A wide, short image gets its scale from the width alone. Scaling keeps the aspect ratio and recycles the source once the scaled copy exists. I decode the whole file and then scale, rather than sampling by inSampleSize, so the sizes come out exact. The test picks both sides through the album, waits for the success markers, and checks that an unknown upload shows the failure marker while Next stays off.